The product details page should show recommendation sections below the product: "Similar items" and "You may also like", each with its title above products picked for the one being viewed. Today these sections either do not appear or stay empty when the user scrolls down. They are meant to load as they come near the screen. The feature sits behind the server's "recommendations_enabled" switch. It matters because shoppers who reach the end of a product page should find related products to keep browsing.

The product page test today opens "Glass Feeding Bottle 240 ml" on a 640 dp phone. It checks that the first screen holds the name, the price, the old price and the discount without scrolling, and that no view in the body is left blank. It never looks further down the page, so nothing pins whether the recommendation containers ever fill. I want the test to enable the stub server's "recommendations_enabled" switch at its start. It then keeps revealing customers_also_bought_container until both similar_items_container and you_may_also_like_container show at least two visible texts, or until 20 seconds pass. Each section should then show its title with "Silicone Bib Set" somewhere after it in the visible texts.

The sections load lazily as they come near, so one scroll is not enough. That is why the test repeats the reveal in a bounded loop instead of waiting a fixed time. The texts helper skips views that are not shown, so hidden placeholders do not count as loaded. Once loading stops, the final assertions still report what was on screen. The switch is server state that probably outlives a single test, so the @After method turns it off again alongside stopKoin, which keeps other tests on the default.

On the app side, the product page probably needs to ask for each section when it nears the viewport, and to render the title over the items the server returns. The stub server probably needs to return Silicone Bib Set as a pick for the bottle. Those parts still need a look.